On the custom beats (client list) screen, if the server answers a page request with a "failed" status, an error body, or something that cannot be parsed, the screen gets stuck. The progress spinner can stay visible, the progress dialog may not close, and further scrolling never asks for that page again, so the list cannot grow past the failure. Any response, good or bad, should free the screen and let a later scroll retry the page. A response that cannot be read should show the generic service error instead of failing silently.

Today `loading` starts true so the scroll listener cannot fire before the first answer arrives. In `onResponse` it is cleared only in the success branch, and only that branch hides `progressBar`. The error-body branch hides the progress dialog but leaves `loading` true. The "failed" branch shows a toast, and as far as the visible lines go it resets neither flag. So one failed page leaves `loading` stuck at true, and the scroll listener never requests again. If parsing throws, the catch only prints the stack trace and the user sees nothing. `onFailure` clears `loading` and the dialog but not `progressBar`.

I'll move the cleanup to the top of `onResponse`: set `loading` to false, hide `progressBar`, and call `hideProgressDialog()` before branching. That way every outcome, including an exception, releases the screen. `PAGE_NO++` stays inside the success branch, so a failed page keeps its number and the next scroll asks for the same page. I prefer this to adding cleanup in each branch, because that would miss the catch path and would repeat the same trio of calls. The catch will now show `R.string.service_error` through `showAlertDialog`. `onFailure` also gets the `progressBar` hide, so both callbacks end in the same state. The class comment on `loading` needs updating too.

The test should make a page fail once through a proxy and check the "Try later" toast with no dialog left open. Then it scrolls, waits for the second failure, and checks that the progress bar is GONE. Finally it scrolls again and confirms the retried page loads, bringing the adapter to 12 items.